The CollageItemAdapter constructor has parameters named activitycollage, i and flag, which say nothing about what they mean. Readers have to trace the body to learn that the int is the collage type and the boolean controls whether a DraftStore loader gets created. Give the parameters descriptive names. Behaviour must not change.

Right now the constructor stores activitycollage in context, i in the collageType field and names in folderNames. It builds displayOptions and creates a DraftStore loader only when flag is true, so otherwise loader is left unset. It then creates the inflater from the activity. I'm renaming the parameters to activity, collageType and createLoader. Calling the int collageType matches the field it fills, which makes the assignment read cleanly. That name shadows the field, so the assignment has to be written as this.collageType = collageType. Without the qualifier it would silently assign the parameter to itself and leave the field at its default.

The related adapters EditLayoutColorAdapter and CollageBgAdapter are getting the same cleanup of context1, flag and view1, so the names should stay consistent across them. Every call site passes arguments by position, so callers don't need to change. The things a test should pin down are that collageType holds the value passed in, and that loader is null when createLoader is false and non-null when it is true.